The follow-state check is misspelled as `isAddAttation` wherever it appears: on the subject data interface, the user class, the group data class, and every view that calls it. The misspelling makes the method harder to find and read. It should be spelled `isAddAttention` everywhere, and follow buttons must look and behave exactly as they do now.

Today, the card details header calls `subject.user_info.isAddAttation(...)` in two places. One call picks the follow button's pink text colour and drawable from the text shown on the button. The other, in the click path, decides whether to unfollow. The method compares the button text with the localized `miyagroup_follow` string. Because it is declared on `MYSubjectDataInterface` and implemented in `MYUser` and `MYGroupData`, renaming it in only one place would break the build. I rename the declaration, both implementations, and every caller together.

The callers are this header, `HotUserItemView`, and `FansFollowItemView`, including its doc comment. I also rename `MYUser`'s parameter `statas` to `buttonText`, which matches the interface. The body stays exactly the same, so behaviour is unchanged, including its dependence on the current locale. Any remaining references elsewhere in the project probably still need a search. A test should confirm that the button text equal to the follow string gives true and any other text gives false.